Resource lookups in the message list adapter (and across the library) go through hand-maintained holder classes like Layouts and Ids instead of the generated R class. Every new layout or view id must be mirrored into those holders by hand, and a missed or mismatched entry only shows up when a chat row is inflated or a view lookup comes back wrong. The chat adapter should pick its text and audio row layouts and find its sender, message, date and play views through the library's standard generated resources. Behaviour and appearance must stay exactly as they are.

Right now getView in MessageAdapter branches on the message type. For type 1 it inflates list_item_message_right or list_item_message_left depending on isMine(). For type 2 it inflates item_chat_mp3_right or item_chat_mp3_left. It then looks up lblMsgFrom, txtMsg, tv_date and iv_mp3. Every one of those references comes from com.elvetra.libs.Layouts or com.elvetra.libs.Ids. Those holder classes duplicate what aapt already generates in com.elvetra.libs.R, so there are two sources of truth, and they can drift apart.

I'll drop both holder imports and import com.elvetra.libs.R. Each Layouts.x becomes R.layout.x and each Ids.y becomes R.id.y, keeping the same names, so I'm not deciding anything new about which row layout or view is used. The other route the code suggests is to keep the holders and regenerate them, but that keeps the duplication. The rest of the library is moving to R anyway: HistoryActivity, ProHeaderView, VideoAdapter and PopupDictionaryActivity change the same way, including Strings to R.string and Drawables to R.drawable. HistoryActivity also switches from AppUtils.initActivity to AppUtils.setupActivity, which is separate from this file.

The edge case is naming. Every name used here must exist in the library's res folders under exactly that spelling, or compilation fails. A compile failure is actually better than the old silent mismatch. If this is a library module, R fields may not be final, which rules out switch statements on ids. This adapter only passes ids to inflate and findViewById, so that doesn't affect it. Whether the holder classes can be deleted depends on the remaining users, which I still need to check.

A test should build the adapter with a mine and a not-mine message of each type, call getView, and check three things: the right layout is inflated, the text views are found and filled, and the audio row's play view is non-null.